In the recording loop of AudioClipRecorder, the variable that holds the result of mRecord.read is named isSuccessful. That name suggests a boolean success flag, but the value is actually a byte count, and a negative value means an error. This misleads readers and future maintainers. The variable should be renamed to describe what it holds, with no change in behavior.

The loop in the recording thread stores the return value of mRecord.read(buffer, 0, mBufferSize) in an int called isSuccessful. The code already uses this value as a count. A negative value means a read error, which is logged before the thread returns. Otherwise the value decides whether the chunk is the whole buffer or an Arrays.copyOf truncated to that length. Someone reading "isSuccessful == mBufferSize" has to stop and work out that it means "a full buffer was read." The name contradicts how the value is used.

I'll rename it to bytesRead. That covers its declaration, the assignment inside the loop, the negative-value check and the chunk-size expression. Everything stays local to this method, so no other code needs to change. I'll keep the existing logic and comment as they are, including the early return on error. No new test is needed because behavior is identical. Existing tests of full and partial reads and of the error path should still pass unchanged.